The serializers for the Landatra layout enums are built through an unclear helper, `a_2.c`, and a shared `ComponentFactory` that picks its product by a bare integer. It is hard to tell what serializer each enum gets. Each enum should build its own serializer lazily and visibly, under its intended serial name.

Right now the static initializer of `LayoutType` sets `serializerDelegate` by passing `LazyThreadSafetyMode.PUBLICATION` and a `ComponentFactory` built with the integer 10 to `a_2.c`. `ContentType` uses 11 and `WallpaperType` uses 9. Which serializer and serial name each number yields is hidden inside that factory, so one wrong integer would silently hand an enum the wrong serializer. I'll replace this with a direct `LazyKt.lazy` call that keeps PUBLICATION mode. Its lambda calls `EnumsKt.createSimpleEnumSerializer` with the explicit serial name, "com.alrenix.data.model.landatra.LandatraLayoutType" for this enum, and `values()`.

The serial names must match what is already persisted or sent over the wire, because a mismatch breaks decoding. A test should round-trip each enum constant through its companion serializer and assert the descriptor's serial name. The other enums get the same treatment. Whether `ComponentFactory` still has other users, or can shrink, still needs a look.